The program details screen, along with other screens and custom views across the app, uses opaque, unreadable method names for standard fragment and binding calls (p5, J1, l, b, i, x) and still inflates layouts through data binding's generic utility. The code is hard to read and maintain. It should use the normal AndroidX fragment and view binding calls, with behaviour unchanged.

In ProgramDetailsActivity, addDetailsFragment picks the detail fragment. It either passes a questionnaire bundle carrying "activatedProgramDetailsId", or builds a WelcomeScreen with the incoming bundle. It hands the bundle over with p5, then runs a chain J1().l().b(container, fragment).i(). Going by their use, these are setArguments, getSupportFragmentManager, beginTransaction, add and commit, so I'll write those names out. Since l/b/i are unclear names, I'll check that b really adds rather than replaces before I settle on add. onCreate inflates through DataBindingUtil.setContentView, and bindView calls binding.x(), which is the root view. Nothing in this screen relies on data-binding variables, so I'll switch to ActivityProgramDetailsBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). That lets me drop the DataBindingUtil import.

The order has to stay the same: setContentView must run before addDetailsFragment, because the container R.id.program_details_container_fl has to exist. The same cleanup applies to the photo activities, the custom views that inflate through DataBindingUtil.inflate, the adapter's position lookup (o() to getAdapterPosition()), and the questionnaire fragments' lifecycle and dialog calls. The generated binding classes also need view binding turned on in the build, which I should confirm. A test should launch the activity with and without the questionnaire flag. It should check that the right fragment lands in the container with the expected arguments and that bindView still gets the root.